The calendar arrow handler reaches into the date-range calendar view through single-letter fields (`f`, `h`), which makes the paging logic hard to read and to check. The view's members now have descriptive names, and the arrow handler should use them so the code is clear to maintainers.

CalendarArrowListener handles both arrows. For type 0 it moves the pager one page back, but only if the new index is above -1. Otherwise it moves one page forward, but only if the new index is below the item count of the months adapter. It reads the pager through `calendarView.f` and the adapter through `calendarView.h`. The surrounding code is moving to readable names: the dialog fragment already uses `adapterEventCalendarMonths`, and the page listener calls `setCalendarYearTitle` and `setNavigationHeader`. So this listener should use `vpCalendar` and `adapterEventCalendarMonths`, and the comment that names `h` should change with it.

This is a pure rename. The bounds checks (`prev > -1`, `next < items.size`) and the calls to `setCurrentItem` stay exactly as they are. The comment's premise, that the adapter's item count must match the pager's page count, still holds. I still need to check that the calendar view really exposes these fields under the new names and that nothing else still refers to `f` or `h`. A test should pin down that taps at page 0 and at the last page do nothing, and that taps in the middle move one page.